Type class instances that carry a context (for example, an instance of Sized for Box<a> that requires Sized a) are not handled end to end. A use such as both(box(box(n))) needs the instance for Box and, through its context, the instance for the argument type. It should compile and run correctly. A context with no instance at the argument type should be reported as a missing instance.

Today the missing-instance check on a member or function use works in a single step. If the context's type is not an error type, it asks getInstanceDcl for the class and type, and if the list comes back empty it reports "Could not find an instance for" the pretty-printed context. An instance like Sized a => Sized [a] is therefore accepted for [String] even though Sized String has no instance. The error message also always names the outer context, never a context of the instance. I want the check to find the first context that lacks an instance: either the original one, or one of the contexts of the instance dcl that the environment returns, instantiated at the type. It should report that one. Non-instDcl results, such as instances that come from scope, count as satisfied.

On the test side, the compiled-grammar test should define a generic Box with an instance Sized a => Sized Box<a> and call both on box(box(5)). The default twice and Box's size both recurse through the instance for Integer, so that call should give 21. The ClassDcl test should use size on a [String] and expect one extra error at 14:41 naming Sized String, which makes seven errors in total.